The P3 test for the invitation poster checks only the invite code on screen and the path to the records and commission. It never covers sharing the poster with a WeChat friend. The test should pin down that share path so a regression in it gets caught.

Right now the test builds YaoQingStoreActivity and waits until tvMa reads "HD800138". It then clicks recordBtn and follows the next started activity into InvitationRecordActivity. Nothing in it touches the invite button. The doc comment also describes the poster without saying it is shared with a WeChat friend. The sibling O17 test in the league-setup tests is being reworded the same way, so the two should describe the same behaviour.

I'll click yaoBtn before going to the records. That should pop a dialog, which I fetch with ShadowDialog.getLatestDialog(). Then I click its ivOne option, which I take to be the WeChat-friend choice. Under Robolectric that probably can't hand off to WeChat, so I assert on ShadowToast.getTextOfLatestToast() equalling "请稍后". I assume that is the toast the app shows while it prepares the share, but I should confirm that in the activity code. The toast is the one observable the test can pin without mocking the SDK. The check has to come before recordBtn so the later nextStartedActivity lookup still gets the records screen. I'll add the ShadowDialog and ShadowToast imports and update the doc comment to match.